The live channel drawer on the player screen is drawn in the wrong place. Today the activity composes a second copy of the player content on top of the whole screen whenever the drawer is open on a channel. Meanwhile the player screen's own overlay slot, which sits under the artwork loader, never shows anything. The drawer should appear inside the player's overlay slot with the artwork cache provided, filling most of the video box on a TV-sized screen.

Right now shouldShowOverlay() always returns false. Because of that, PlayerScreenContent2 never enters its overlay branch, and the ItemLauncher(activity, 0) it would build there only throws UnsupportedOperationException. To get a drawer at all, setContent wraps everything in a Box. It draws PlayerContent kind 1, then stacks PlayerContent kind 0 over it when isLiveDrawerOpen(), playlist is non-null and liveChannelIdState holds a channel. So the drawer floats over the full window instead of sitting inside the player's video box. It also never receives the imageCacheLocal that the overlay branch provides from the artwork loader.

I want the drawer in the slot that was built for it. shouldShowOverlay() becomes isLiveDrawerOpen() && liveChannelIdState.value != null. I leave the playlist check to PlayerScreenContent2, which already guards on activity.playlist != null. That file must build PlayerContent(activity, 0) in place of the throwing ItemLauncher constructor. That constructor, and its import of the activity, then go away. setContent goes back to drawing only PlayerContent kind 1, so the Box and its import are dropped. I keep the overlay rather than the Box stack because it places the drawer in the video layout and supplies the cover art cache. The Box approach would need to re-provide that cache, and its layout would still be wrong.

One edge case: if the drawer is open but no channel id is set yet, nothing should show. The same applies while the playlist is still null. The drawer tests should run on a TV-sized configuration, w960dp-h540dp, so the drawer's size relative to the video box matches a television. They should confirm that the favourite rows and channel rows still render through the overlay path.